Every screen that asks the search module for the live search-filters repository needs to observe the same current search. Right now there is no shared binding for that repository in the search module, so screens cannot rely on seeing one another's filter changes. The search module needs to provide one repository for everyone.

The search module currently declares only factory bindings, such as NewRangeFilterKeysMapping and the other filter helpers. Each injection builds a fresh object, which is fine for stateless mappers and use cases. SearchFiltersLiveRepository is different because it broadcasts the current search to its listeners. A per-injection instance would leave each screen with its own private stream, and an update from one screen would never reach another. Following the module's factory pattern for this class would therefore be wrong.

I'll bind it with single, passing the constructor dependency through get(), and place it at the top of the module with a comment explaining the exception. I'll also update the header comment, since it currently says every entry is a factory. I still need to check that no other module binds this repository and that its dependency is resolvable in the graph. A test should inject it twice and confirm that both injections return the same instance.